The JSON helpers log parse and serialization failures through `f.a.a_2.b`, an unclearly named call whose log level is hard to read. These failures should be reported as error-level entries through Timber, the project's logging library, like the rest of the app. Each helper should still return its fallback value instead of throwing.

Each of the three helpers wraps a Jackson call from `newMapper()`. Two read JSON into a type reference or a class, and one writes an object to a string. Each catches `IOException` or `JsonProcessingException`, passes the exception and a null message to `f.a.a_2.b`, and returns its local variable. That variable probably still holds its initial value after a failure. Across the app the same `b` name serves both exception-plus-message calls and plain message calls, so the level cannot be told from the call. Sibling changes map exception cases to `Timber.e`, plain messages to `Timber.d`, and `c` to `Timber.i`.

Here every call carries a throwable, so `Timber.e(e, null)` is the right mapping. I keep the fully qualified `timber.log.Timber` form, matching most other files, instead of adding an import. The null message should resolve to the throwable-first overload, but I still need to confirm it compiles without ambiguity. The catch and return flow stays as it is. A test should feed malformed JSON and an unserializable object, then assert that no exception escapes, the fallback value is returned, and one error-level log with the throwable is recorded.